The account-control settings screen no longer builds against the updated analytics, billing and dialog APIs that the other settings and watching screens already use. The screen's VIEW tracking, the lookup of a user's existing purchases before account deletion, and the delete-confirmation dialog all need to work with those APIs again. The delete dialog should still show the same title, explanation, partner/Google Play info and the cancel, store-link and delete choices, so users see no change in behaviour.

Right now onScreenTop reports the VIEW event with screenContext.getUrlPath(), and the analytics helper's trackEventWithDefaultMeta is used as if it were a member. The other view models now import it as a companion extension and read screenContext.urlPath as a property, so I follow the same pattern here. showDeleteConfirmation fetches vouchers through billingRepository.getVouchers() and reads .value. The repository now exposes getAlreadyPurchasedProducts() and its result carries the list in .data. I keep the call inside withContext(Dispatchers.IO) and leave the partner grouping by partnerCode alone.

The larger change is the dialog. showChoiceDialog used to take subtitle, message, toCancel, toConfirm and toRespond. It now takes title, message, positive, negative, neutral and extra, and it has no subtitle slot. I could drop the subtitle, but it explains what deletion means, so I put it at the top of the message instead. It is joined to info with a blank line, and blank parts are filtered out. info is probably empty when no partner or Google Play subscription applies, and without the filter the message would end in stray newlines. For the buttons, cancel goes to positive and does nothing, infoGoogle (the store link, only for Google Play subscriptions) goes to negative, and delete goes to neutral. extra is null. I add a short comment recording this mapping, because the meanings of the slots aren't obvious from their names.

onDeleteDialogResult still needs a look. It has to read the new result positions so that the neutral choice deletes the account and the negative choice opens the store, not the other way round. A test should check three things: the message with and without partner info, that each button triggers the right action, and that the VIEW event carries urlPath.